The resource accessors have generic names like primaryDrawable, secondaryDrawable, titleString, subtitleString and actionString. Nothing in those names tells you which asset or string you get, so the card item and the testing screen are hard to read and easy to wire wrong. The accessors should carry the names of the resources they return, such as delete, imgCardPatternSmall, confirm and goToCards, and every call site should use those names. What is drawn and shown must stay the same.

In CardItem, the delete action draws DrawableResources2.primaryDrawable and shows StringResources.subtitleString. The card background paints DrawableResources2.secondaryDrawable. I have to open the extension properties on SingletonHolderE and SingletonHolderG to find that these return DrawableResources.delete, DrawableResources.imgCardPatternSmall and EasyPayStrings.delete. I could leave the properties alone and add a comment at each call site, but comments drift. It is better to rename the extension properties so each matches its backing resource key: delete, imgCardPatternSmall, confirm and goToCards.

Each getter keeps its body, so it still reads the same lazy value and nothing changes at runtime. The imports in this file and in EnterDataForTestingScreen have to switch to the new names. Both holders now have a property called delete, one drawable and one string. Because they extend different receivers, the single easypay.resources.delete import probably covers both calls. I still need to check that other files don't use the old names. A check could confirm that the card still shows the delete icon and label and the pattern background, and that the testing screen buttons still read confirm and go to cards.